The image calls on the pricer server take an image name from the client and use it directly as a path under the image folder. A name such as "../something" therefore reaches outside that folder: transferImage can write a file elsewhere, getImageAsBuffer can return any readable file, and saveImageData can accept such names as transferred. Every image name should stay inside the image folder. Any other name should be refused with a RemoteException that says the image is not in the image folder, and nothing should be read or written.

Today transferImage, saveImageData and getImageAsBuffer each build their file as new File(layoutBoundary.getImageFolder(), name). The name is taken as given. Parent segments like ".." can point the resulting file anywhere, so a write with exist set to true, or a read, can reach far beyond the folder. The three call sites share the same expression, so I want one private helper that all of them use. It should either return the file or throw a RemoteException before any file operation happens.

In the helper I normalize the folder path, resolve the name against it and normalize the result. Then I require that the result still starts with the folder. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters does not pass the way a string prefix check would. An absolute name resolves to itself and fails the check too. Names like "" or "." normalize to the folder itself, which is not an image, so I reject equality as well. I prefer this over getCanonicalFile because it stays a pure path computation and does not touch the file system. I also prefer it over banning separator characters, which would reject harmless names such as "sub/../x.png". The javadoc of transferImage has to mention the new reason it throws. Other methods that take image names, a delete for example, probably build paths the same way and still need a look.

A test should call transferImage with "../" plus a valid image name and exist set to true. It should expect a RemoteException and check that no such file appears in the working directory. getImageAsBuffer with a name that climbs into a config folder should also throw. The normal transfer, save and read round trip must keep working unchanged.